Picker bottom sheets are built through several different builder types spread across packages, and the base fragment's showBottomSheetDialog only accepts the one nested in PickerDialog. Screens should all build picker sheets through a single builder so any of them can be shown from a base fragment.

Today BaseFragment.showBottomSheetDialog takes a PickerDialog.BottomSheetDialogBuilder, along with cancelable and outsideTouchable flags that both default to false. Meanwhile, other screens use ItemsBottomSheet.BottomSheetBuilder, BottomSheetDialogs.BottomSheetBuilder, or a BottomSheetBuilder from app.ui.bottomsheet or sheet. Those builders probably aren't compatible with the fragment entry point. I'm consolidating on one top-level bottomsheet.BottomSheetBuilder. Its createDataModel takes a context plus the two flags, resolves a title resource at that point, and produces the data that ItemPickerBottomSheet shows. So the fragment's parameter type changes, and the PickerDialog import is replaced.

I could have kept PickerDialog's nested builder and adapted the others to it. A standalone builder with a static builder() works from Java callers like DispatchClickListener and needs no enclosing type. Callers that used the old names can alias the import, which keeps their edits small. The body of showBottomSheetDialog still needs a look so it calls createDataModel with the passed flags and hosts the sheet. Tests should check that a title resource wins over a plain title string, that the flags reach the data model, and that show does nothing for a non-activity context.